The minimap does not draw with the same rotation and zoom offsets that the rest of the client uses for it. A click on the minimap can walk the player to a different tile from the one drawn under the cursor. The drawn map needs to match how clicks are read and how dots and the hint arrow are placed, whatever the current offsets are.

When the minimap state is neither 2 nor 5, the drawing code builds its angle as SceneUpdater.phase plus MinimapOffset.angle, masked to 0..2047. It scales by 256 plus MapData.zoom. Other code now reads the minimap's angle offset from ObjectDefinition.scaleOffset and its zoom offset from GameLoader2.zoomOffset. That includes the click handler in ActorMover, the dot placement in Buffer, and the hint arrow in ObjectDefinition2. The login randomizes those two fields as well. The sprite is therefore probably rotated and scaled by other values than the ones used to turn a click back into a tile, so clicks miss.

I want to read the same two fields here, not keep a separate copy in sync. The mask keeps wrap-around correct for negative offsets. A negative zoom only shrinks the 256 base. Whether MinimapOffset.angle and MapData.zoom are still used anywhere else needs a look.

A test should set extreme offsets, such as angle −60 with zoom −20, and 60 with 10. It should mark a tile in a unique colour, draw, and click the centroid of that colour. It then checks that the walk targets that tile and that the walk carries both offsets.